On the user tips screen, each tab switch builds a fresh WebView and drops the old one without destroying it. The last page shown is not released when the screen closes either. Abandoned WebViews keep holding memory and native resources, so every left page should be properly destroyed.

Right now `enterUrl` calls `initWebView` for a new WebView, clears the `NestedScrollView` with `removeAllViews` (it takes only one child), adds the new view and loads the URL. Nothing keeps a reference to the old WebView, and nothing calls `destroy()` on it. It is only detached, which leaves its engine alive. The activity has no `onDestroy`, so the page on screen at exit is never released either. I keep rebuilding a WebView on each call rather than reusing one, as the existing comment describes. I keep the current WebView in a field. After removing it from the scroll view, I destroy it, null-checked for the first call, and then store the new one. In `onDestroy` I detach the views and destroy the current WebView before calling super.

This relies on a page having been loaded before the activity is destroyed. That is probably true, since a WebView appears to be loaded as soon as the screen opens, but it is worth checking. A test should open the screen and grab the initial WebView from `R.id.scroll_view`. It should tap `cl_car_control` and assert that the first view's underlying WebView had destroy called. Then it should take the new child, finish the activity and assert that this view was destroyed too.